Logging out from the match hub screen only tells the server and then does nothing visible: no logout action runs afterwards. Logout logic is also duplicated across view models. Logout should have one path that always completes the full flow.

In MatchHubViewModel, logout() calls userRepository.logout(true) on the io scheduler, registers it with setDisposable under "logout", and ignores success. It only logs failures, and never moves to the main thread. LoyaltyViewModel has its own logout() that does the same repository call but observes on the main thread and runs LogoutAction on success. The two copies have already drifted apart. The MatchHub one leaves the user on a screen that still looks logged in, even though its doc comment says local data is cleared once the server answers.

I could copy the observeOn and LogoutAction handling into MatchHubViewModel. That would keep two copies that can drift again. I prefer to delete the MatchHub version and its now-unused logger import. Loyalty's logout becomes the single entry point, and I'm switching its subscribe to subscribeBy with LogoutAction as the success handler. Anything that calls MatchHubViewModel.logout() still needs a look, since it won't compile otherwise. A test should check that a successful logout runs LogoutAction exactly once and a failure only logs.